The expected MD5 value hard-coded in Item no longer matches the digest of the data it is checked against, because that data changed elsewhere. The comparison now fails. The stored value should be brought back in line so the check passes for the current content.

Item builds a fixed 16-byte `expectedDigest` and gets an MD5 `MessageDigest`. It then probably computes `result` over some input and compares the two. The input that feeds the digest is changing in other files, so the old constant describes data that no longer exists, and the check fails. The fix is to replace the sixteen bytes with the MD5 of the new input. The array stays the same size, keeps the `(byte)` casts, and the rest of the method stays as it is. I won't derive the expected value from the input at run time, because then the comparison could never fail and would check nothing.

The value must be exactly 16 bytes in the right order. The bytes above 0x7f need their casts. The new bytes should come from hashing exactly the data the method hashes, including its encoding. Whatever input changes alongside this needs a look to confirm it matches what was hashed. A test should recompute MD5 over the current input and check it equals `expectedDigest`. It should also check that a change to one byte of the input makes the comparison fail.